The take-attendance screen and the admin home fragments cannot be wired into the app's dependency injection graph, which lives in a different module, so the app does not build. The attendance fragment should also read its navigation arguments the way a fragment is meant to.

TakeAttendanceFragment is declared internal, as are AdminHomeAllSchoolActiveUsersFragment and AdminHomeSchoolActiveSectionsFragment. The Dagger injector module for the fragment sits in the com.dratelin.di package and references the class with @ClassKey and AndroidInjector<TakeAttendanceFragment>. That code is probably compiled in another Gradle module, where a Kotlin internal class cannot be referenced, so compilation fails. I could keep the fragments internal and move their injector bindings into each feature module. However, the app-level di package already assembles the graph, so the smaller fix is to make these fragment classes public. Every other fragment that the app-level builder binds will likely need the same check.

The fragment also imports navArgs from androidx.navigation. That is the Activity extension, so a navArgs delegate in a Fragment either fails to resolve or points at the wrong receiver. The androidx.navigation.fragment version reads the fragment's own arguments bundle. The key test is that the project compiles. After that, navigating to TakeAttendanceFragment with arguments should inject viewModel and expose those arguments through the delegate.